The meeting media data source no longer builds against the connection classes it drives. The upstream connection, the downstream connections and the camera utility now expose their state and settings in a different form, and the upstream local-video flow can emit an empty value, so the current calls and types do not line up. The data source also needs to be reachable from outside its own module. The aim is for it to build and be usable again without changing what it does for audio, video, screen share and the data channel.

Today MeetingMediaConnectionDataSource is marked internal. It talks to its collaborators through a mix of access styles: setObserver and setRenegotiate on the upstream connection, property-style collectedIceCandidates, isReconnecting and isConnectionCreated on the downstream connections, and an assignable cameraStateCallback on CameraCapturerUtil. It builds stream-id lists and ice-candidate lists as MutableList, and it maps meetingVideoFLow on the assumption that every emission is a non-null MeetingVideo. The collaborators have moved apart from this, and each call site has to follow its own collaborator.

The upstream connection now exposes observer and renegotiate as plain assignable properties. Its mirror flag and CameraCapturerUtil.frontCam are read as properties too. Its flow of local video can carry null. So getLocalMeetingVideoFlow has to return Flow<MeetingVideo?>? and copy eglBase only when a value is present. A null emission then passes through as null. Values emitted after a dispose still carry a null eglBase, because eglBase is read at each emission. The downstream connections go the other way: they offer getCollectedIceCandidates(), isReconnecting() and isConnectionCreated() as calls. The camera callback is set through setCameraStateCallback. The data-channel and upstream connections keep isConnectionCreated and collectedIceCandidates as properties, so those reads stay as they are. I fix each site to match its own collaborator. Forcing one uniform style would be wrong, because the two connection kinds differ.

For the lists, I use arrayListOf(id) for the stream ids passed to addAudioTrack and addVideoTrack. I use ArrayList<IceCandidate> and ArrayList<String> for the candidate lists. This is probably because those methods, and possibly SetAnswerCallBack, now declare ArrayList rather than a general list. Switching to concrete ArrayList values satisfies either signature, so that is the least risky choice. The contents and their order do not change.

Dropping internal is needed so code outside the module can use the class. This widens its surface, so the members it exposes deserve a look. eglBase stays internal.

Other things move with this. StartDataChannelObserver now builds MediaCallback with renamed fields such as isRecording, gridPageDetails, streamIdTimestamp and streamIds. It also actually sends the grid-timestamp result, which it previously built but never sent. The use cases now read inviteLink and meetingTitleAsFlow from the repository. Whoever collects getLocalMeetingVideoFlow now has to handle null values, so those collectors still need a look. Edge cases to keep intact: with no audio, screen or video downstream connection, the remote-candidate flows still send a success with an empty list and isReconnecting false. renegotiateVideoUpstreamConnection still returns early with no video track and does nothing without a mediaStreamID. It sets the renegotiate flag before it adds the track and creates the offer.

A test should pin down five things:
- A null emission from the upstream flow maps to null.
- A non-null emission carries the current eglBase, and null after dispose.
- The downstream remote-candidate flows report the candidates collected after the remote ones are added, plus the connection's reconnecting state.
- With no connection, they report an empty list and false.
- Renegotiation sets the flag and then calls addVideoTrack and createOffer with a single-element list holding the media stream id.